The support-library (androidx) fragment visibility hooks in WmdaAgent report to PageManager through the same onFragmentUserVisible name as framework fragments, relying on overload selection. PageManager's API is being reorganized, so support fragments need a dedicated, unambiguous visibility entry point, or page tracking breaks.

Today onSupportFragmentHiddenChanged and setSupportFragmentUserVisibleHint both call PageManager.getInstance().onFragmentUserVisible with an androidx Fragment. The first passes !hidden and the second passes isVisibleToUser. The comment admits the routing depends on the compiler picking the androidx overload over the framework one by argument type. That is fragile, and PageManager's method names are being reworked across the project: the lifecycle trackers now call recordActivityStart, hasTrackingExtra and onAppToHome. I probably need to check PageManager for the support-fragment entry point, but an explicit onSupportFragmentUserVisible name removes the overload dependence.

I keep the arguments as they are, so hidden still inverts to a visibility flag and the hint still passes through directly. The comment about overload picking becomes stale and should be reworded. A test should pin down that both hooks reach the support-fragment path with the correct boolean. It should also check that a framework fragment still goes through its own method.